The refusal screen no longer builds against the project's dependencies. Its imports point at packages with unclear names (j1, o3, l1, r1, r3, t1) that the other list screens have stopped using. Those screens now use the project's own base and dialog classes plus the SmartRefreshLayout and BaseQuickAdapter libraries. The screen should compile and behave as before against those same libraries. That means pull-to-refresh of the reason list, single-choice selection of a reason, and a free-text reason typed into the list footer. It matters because the module cannot build until every screen agrees on these types.

Today the activity imports BaseActivity, MessageDialog, DialogClickListener, RefreshLayout, OnRefreshListener, BaseAdapter and ItemClickListener from packages with unclear single-letter names. In the other list screens (the home fragments, the message list, the car status list) the same roles are filled by base.BaseActivity, com.scwang.smart.refresh.layout.SmartRefreshLayout, its api.RefreshLayout and listener.OnRefreshListener, and com.chad.library BaseQuickAdapter and OnItemClickListener. So the fix is to point this file at the same types rather than keep a separate copy of the refresh and adapter plumbing. The dialog classes move to the dialog package. I assume that package provides MessageDialog and DialogClickListener, but the call sites still need a look.

I type the refreshLayout field as SmartRefreshLayout and cast findViewById to it, as the fragments do. RefreshLayout in the smart library is an interface, and the concrete view is what the layout inflates. I still import api.RefreshLayout because the OnRefreshListener callback probably receives that interface as its parameter, so the existing onRefresh override keeps compiling.

On the adapter side, the footer call becomes addFooterView, the BaseQuickAdapter spelling. The click listener becomes OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>. The body of the click handler does not need to change. It walks reasons and leaves at most the clicked row selected, and the lookup later takes the last match. Because the text field sits in a footer after the items, item click positions still index reasons directly. RefuseReasonAdapter itself probably has to extend BaseQuickAdapter now, so I need to check that file. Any other calls to the old adapter or refresh API in the rest of this activity, such as finishing the refresh, also need checking against the library names.

A test should show the screen inflates and that reasonEdit resolves from the footer view rather than the activity layout. Tapping a row should leave exactly that row selected and clear the others. Pulling down should trigger the reload of reasons. Confirming with either a picked reason or typed text should still reach the same submit path and dialog as before.